The ServiceLocator accessors have misleading names. getSecurityService returns the transactional operations object, getUserService returns the campaign XML builder, getSchedulerService returns the project tree queries, and there are more like these. Readers keep guessing wrong about what each call does. Every accessor should be named after the type it actually returns, and behaviour must not change.

Today ServiceLocator keeps its singletons under generic "service" names that have nothing to do with their types. The mismatched ones are userService (CampaignXmlBuilder), projectService (TestPlanReportBuilder), printService (SutXmlExporter), filterService (SpecificationExportBuilder), schedulerService (ProjectTreeQueries), storageService (BugTrackerXmlExporter) and securityService (TransactionalOperations). Call sites read as though a security service reorders testcases, which is confusing. I'll rename each field, getter and setter after its type, for example getTransactionalOperations and setProjectTreeQueries. exportService and the other accessors already describe what they return well enough, so I'm leaving them alone.

This is a pure rename, so the startup paths in this servlet and in DatabaseSetup must still register the same instances under the same conditions. Every caller needs updating: TestOrderPanel, TestRestService, ReportCreationPanel, PanelNavigator, and probably others, which I'll find by searching for each old getter name. Deleting the old methods means the compiler flags any caller I miss. A test should check that each getter returns the instance set through its matching setter.